Offline resume upload misbehaves. The upload request goes out without the app's usual HTTP client setup, and even when the server accepts the file the screen never says "上传成功", because the code checks for a success status the backend no longer returns. Uploads should use the shared client configuration, report success on the server's real success code, and keep the 30-second timeouts.

In OfflineResumeActivity the upload builds a brand-new OkHttpClient.Builder for each request and sets 30-second connect, write and read timeouts. That builder starts empty, so it skips whatever configuration the app's shared client carries, probably interceptors such as auth headers or logging. I'll start from ServiceFactory.getOkHttpClient().newBuilder() and keep the three timeout calls. That way the per-upload client inherits the shared setup and still gets its longer timeouts. I don't want to use the shared client directly, because that would drop the timeouts, and I don't want to copy its interceptors by hand either. I still need to confirm that getOkHttpClient is exposed, and public, on ServiceFactory.

The response handling treats result.status == 1 as success and 401 as a session expiry that opens LoginActivity. The backend's success code is 200, so every real success falls into the "show server message" branch. I'll change the check to 200 and update the comment to match. The 401 path and the early return when result is null stay unchanged. A test should pin three things: a 200 body shows "上传成功" and dismisses loading, a 401 routes to login, and any other status shows the server message.